On the alarm list screen, a user can pick a custom sound file for an alarm. If Android recreates the screen while the picker is open, for example after rotation or process death, the chosen file is lost or goes to the wrong alarm. The pick should still apply to the right alarm with the right chooser type.

AlarmActivity keeps currentAlarmId and chooserType in fields. When it launches the file picker, the result probably relies on those fields to know which alarm to update and how to treat the picked file. When onCreate runs with a non-null savedInstanceState, the activity only skips launching ZalupaActivity. Nothing brings the two fields back, so a result that arrives after recreation sees their default values.

I want to override onSaveInstanceState to write both fields into the bundle and read them back in the else branch of the existing savedInstanceState check. I will reuse the ConstantStorage.APP_ALARM_ID and APP_ALARM_TYPE_CHOOSE_ALARM keys, and the activity already imports NonNull. Other approaches, such as persisting the fields to preferences or passing them through the picker intent, are heavier than the bundle. A test should set the fields, recreate the activity through Robolectric's controller, and check that the picked file lands on the same alarm.